Switching reflectors with a stop immediately followed by a start often fails to link. The start arrives while the old connection is still shutting down, and the new session never comes up. Stopping also looks wrong: closing the socket on purpose can show "failed: …" instead of a quiet stop. When a reflector refuses a link with NAK or BUSY, the refusal message is overwritten almost at once and the user never sees why the link failed. A stop followed by a start should reliably link again. A deliberate stop should not be reported as a failure. Failure and refusal messages should stay visible until the next start or stop.

Right now `start` sets `wantRunning = true` and returns early if `worker?.isAlive` is true, on the idea that a still-running worker just carries on. But after `stop()` the old worker's receive wakes at once on the closed socket and the worker is already on its way out. A start that lands in that window flips `wantRunning` back on and then returns without a worker. Worse, the old worker's `finally` closes `sock` and sets it to null, and that may now be the socket the new session relies on. So when `wantRunning` is false, which means a stop came before, I'll join the old worker before going on. The join should be short because the receive wakes immediately. The "still alive, just set the flag" path then only covers a start that repeats an earlier start.

The worker's catch also sets "failed: …" for the exception that a deliberate close causes. I'll guard that with `wantRunning`, so only an unwanted error is reported. At the end the worker always writes "idle", and that wipes out both failures and the refusal text. I'll only reset to idle when the text is "connecting" or "linked", so errors and refusals stay up until the next start or stop sets new text. The NAK handlers for DExtra and DCS, and the BUSY handler (the non-OKRW 8-byte reply), currently set the refusal text and then call `stop()`. If `stop()` writes its own state text, that would overwrite the refusal, so I'll swap the order and call `stop()` first. I still need to check what `stop()` itself writes.

One edge case: the handlers run on the worker thread, so `stop()` there must not join the worker, or it would deadlock. The new join sits only in `start`, so it's fine as long as `start` isn't called from the worker. The test should link against a local DExtra reflector, call `stop()` and `start()` back to back, and wait until `stateText` reads "linked".